The download-polling code in ToolDownApk guards against the handler and runnable being null even though shutdown never clears them. That makes the stop logic harder to read. The polling should stop on the stop flag alone, with the same shutdown behaviour as today.

Right now `delayDownRun.run()` returns early if `downStopped` is set, if `delayDownRun` is null, or if `handlerDown` is null. Its comment says `destory` may have cleared the handler or runnable, but `destory` never does that. It only removes pending callbacks and messages, sets `downStopped`, and unbinds the service. Inside its own `run()`, `delayDownRun` can hardly be null. So `downStopped` is the real stop signal, and I'll reduce the check and its comment to that flag.

In `destory`, setting `downStopped` only happens inside `if (handlerDown != null)`. I'll drop that branch so the flag is always set and the callbacks are always removed. This relies on `handlerDown` being assigned before `destory` can run and never being reset. That is probably true, but I still need to confirm where it is created. If it were null, the surrounding catch would swallow the exception and skip `unbindService`. A test should check that after `destory`, a pending `delayDownRun` does nothing and no further polls get scheduled.